Two problems exist in the SMS Parlay send path. When a send attempt fails and is auto-retried, the session and callback from the earlier attempt stay open, so each retry leaks resources. Separately, when the ParlayServiceName MBean attribute cannot be read, a failure record is written but execution carries on and requests a manager with a null service name. Retries should start clean, and a failed attribute lookup should stop the operation.

In the retry loop, after waitRetryDelay and the retry trace messages, the code goes straight into a new send attempt. Nothing releases what the previous attempt opened in sharedData. Before the new try block, I'll call closeSession(sharedData) and then cleanupCallback(sharedData). Doing it at the top of each retry, rather than inside every failure branch, covers all the ways an attempt can fail. It also leaves the final, non-retried attempt to whatever cleanup already handles it. I still need to confirm that both helpers tolerate a session or callback that was never created, because an attempt may fail before opening either one. A test should check that each retry closes exactly one previous session and callback, and that the last attempt's resources are not closed twice.

In the attribute-lookup method, the three catch blocks for AttributeNotFoundException, MBeanException and ReflectionException write a usage record, log an error and call throwing, then fall through. The code then builds an IpMultiMediaMessagingManager from a null parlayServiceName. Continuing cannot succeed, so each catch should call exiting(method) and return. That keeps the trace entry and exit balanced and leaves the existing failure record and error log as the only reports. Throwing from here instead would change the method's contract for its callers, which I want to avoid. The comment describing the fall-through also needs updating. Tests should force each of the three exceptions and assert that one failure record is written and no manager lookup happens.